Several controls in the mecanum robot remote-control screen misbehave. The right-turn button, held alone or combined with movement, does not turn at the same rate as the left-turn button. After gravity control is switched off, the screen still treats the old tilt orientation as current. The snapped joystick direction is not kept for later use. The servo plus and minus buttons can keep stepping a servo after they are released. The controls should turn symmetrically, track current state correctly, and stop servo motion as soon as a button is let go.

The right-turn paths, both the ACTION_DOWN handler and the code that re-sends a turn while moving, compute the angular value as convertSpeed(-speedValue). The left turn uses convertSpeed(speedValue). convertSpeed is probably written for positive slider values, so a negated input may not map to the mirror of the left value. I will negate the converted result instead, -convertSpeed(speedValue)*6, so right turns are exactly opposite to left turns whatever convertSpeed does inside.

Two pieces of state get out of step. When the switch is unchecked, the code resets handShake with setOriention(-2) and sends a zero command, but curOriention keeps its last tilt value. Any later comparison against curOriention could then skip or repeat a command, so I set it to -2 there as well. Likewise, the joystick handler snaps direction to the nearest axis, for example 255–285 becomes 270, but never stores the result. I will assign this.curDirection right after the snapping, so anything that reads curDirection sees the corrected angle rather than a stale one.

The handler's MSG_SERVO_PLUS and MSG_SERVO_MINUS cases call servosPlus and servosMinus unconditionally. These are probably repeat messages posted while a button is held, so one may already be queued when the finger lifts, and the servo moves one more step. I will check plusPress and minusPress in the handler instead of trying to cancel queued messages, because the flags already describe the button state. I still need to confirm both flags are cleared on ACTION_UP and ACTION_CANCEL. Tests should check that right-turn values are the exact negation of left-turn values, that curOriention is -2 after switching off, that curDirection holds the snapped angle, and that no servo step happens after release.